The support chat nickname for a user without a real name is built from their phone number. It uses a different phone formatting helper than other screens such as the menu and profile settings. The same number should look the same everywhere in the app. That means the chat nickname should follow the one formatting style those screens use.

In the support-chat setup, the nickname comes from the phone number in two places. One is when the profile exists but has no real name. The other is the fallback branch that reads the mobile from AccountStore. Both currently go through PhoneUtils.maskPhone. The menu presenter already shows the number through PhoneUtils.formatMobile, and the settings presenter is moving from formatPhone to formatMobile too. The chat nickname is the one place still formatted a different way.

I'll switch both call sites to formatMobile rather than keep a separate helper. That way a single rule decides how a number looks. The raw number still goes to setTel, and a real name still wins when one is present. The exact output of formatMobile needs checking, especially for empty or null mobiles, since the fallback branch passes whatever the store holds. It also needs checking whether maskPhone still has other callers. A test should cover both branches: the nickname should equal formatMobile of the number, and the tel should stay unformatted.